The splash screen tests check where a fresh install is sent, but nothing checks the privacy consent step on the welcome pages. When a user taps start, the consent dialog appears. It should refuse to continue until the agreement box is ticked, and it should say so with a toast. Once the user ticks the box and agrees, the app should open the main screen and remember the consent. Declining should quit without recording consent. This gate decides whether the app may run at all, so a regression here matters. I want this behaviour covered by a host test.

The splash test class already builds SplashActivity under Robolectric. With first-start data it sees WelcomeActivity started next. The walk stops there, so nothing exercises what happens after the welcome pages. From the test I intend to write, I expect the flow to work like this. Clicking welcome_start shows a dialog. That dialog has a checkbox with id checkbox, an agree button button2 and a decline button button1. The first-start flag "privacy" in AppData records whether consent is still pending. I still need to confirm these ids and the toast text against the layout and WelcomeActivity.

I'll add one test to SplashActivityTest, in the same style as the surrounding ones, rather than open a separate welcome test class. First I force AppData.setFirstStart("privacy", true) so the dialog is shown no matter what an earlier test left behind. I reach the dialog through ShadowDialog.getLatestDialog() and read the toast with ShadowToast. I drive the buttons with performClick, as a user would, rather than calling activity methods. Going through the UI also pins down the ids.

There are three cases to pin down. With the box unticked, agreeing must show "请勾选同意用户协议与隐私政策" and start no activity. With it ticked, agreeing must start MainActivity and clear isFirstStart("privacy"). For declining, I reset the flag and open a fresh WelcomeActivity, since the first one has already moved on. Then button1 must leave the activity finishing and leave the flag still true, so that a declined user is asked again on the next launch. The new imports for Dialog, CheckBox, the shadows, assertFalse and assertNull come with this test.